The vehicle plate keyboard classes still mark their non-null fields and parameters with the JetBrains @NotNull annotation. They lean on cryptically named helpers such as u.a, and callers construct them through unreadable short class names. The package should use AndroidX nullability annotations and readable names, so the code is easier to maintain and is checked consistently.

KeyActionHandler keeps the edit target in its parent, KeyActionListener, and holds an inputField and a VehicleKeyboardView of its own. Both fields and all three constructor parameters carry org.jetbrains.annotations.NotNull. EditTextTouchListener already imports androidx.annotation.NonNull alongside the JetBrains import, so the package mixes two annotation libraries. I want the whole keyboard package on AndroidX. In this file that means swapping the import and the annotations and nothing more. The constructor still passes editText to super and assigns inputField and keyboardView as before. The comment saying editText and inputField may be different views stays true.

The same swap has to happen in the sibling listeners and in VehicleKeyboardView. Those files also drop the u.a, u.E and u.N helpers in favour of named methods. KeyActionListener's cancel path, which acts on inputField, has to call the new hideKeyboard helper. CarInfoActivity has to build these classes under their readable names. Annotations don't change behaviour, so a compile plus a check that cancel still hides the keyboard for inputField is enough.